When a user opens the new-recording screen, leaves it before recording (for example the app goes to the background and comes back), then presses confirm, the screen can return a recording result even though nothing was recorded. Confirming an unrecorded screen should leave the result cancelled.

Right now stopRecording removes the UI poller, stops and releases mRecorder if there is one, and then always sets mStopRecordingTime to the current uptime. Pausing the activity probably runs this path even when no recording ever started. That leaves a stop time later than the start time, so the confirm handler probably takes it as a real recording and sets a result. Also, if MediaRecorder.stop() runs before any audio has arrived, it throws a RuntimeException that is never caught. My fix is to set the stop time only inside the branch where a recorder exists. If stop() throws, I reset the stop time to the start time so the file counts as empty. Guarding the confirm handler alone would not be enough, because the stale stop time is the real cause.

I also want to release the recorder and set it to null when prepare() fails. I want the playback prepare failure to call stopPlaying(). That way a failed prepare does not leave an object that a later stop acts on. The test builds NewRecording with setup(), runs pause() and then resume(), clicks button_confirm, and asserts that the shadow's result code is RESULT_CANCELED.